The payment screen can crash when a country is selected before the pay view has been bound. Calling refresh on the payment UI handler at that point should not fail. It should still close the old country's tooltips and, once the screen is bound, make the code spacing follow the new country. Separately, the handler should open pages through the WebView navigator rather than the old in-app browser.

Right now refresh() calls dismissTooltips() and then updateFullscreenSpacing() with no guard. The spacing update works on the lateinit binding, which the pay view holder sets when it binds the screen. The first country can arrive before that bind happens, so reading binding throws an uninitialized-property error. I'll wrap only the spacing call in a ::binding.isInitialized check, and I'll extend the KDoc to say the first country can come before the bind. Tooltips are still dismissed in every case. dismissTooltips probably doesn't touch binding, but I should confirm that.

Nothing is lost by skipping the spacing early. It should be applied when the binding is set up, so that path needs a look. The guard is simpler than queuing the update or making binding nullable everywhere. I'm also switching the injected dependency from InAppBrowser to WebViewNavigator and keeping the field name. Its call sites and the DI bindings elsewhere must match. A test should call refresh() before any bind and expect no crash, and call it after a bind and expect the spacing to update.